Nothing in the location tests covers changing a planet's type, or how ring bands and progress indicators advance with game time. A planet that takes a new type should use that type's spec, colour and tags. Its atmosphere and clouds should move part of the way toward the planet colour, and its tilt and pitch should shift with random draws. An unknown type id should leave the planet unchanged. A ring should turn a full circle over its orbit period and stay on its focus. A progress bar should fill at its days rate. These behaviours need tests so that later changes cannot silently break them.

These behaviours already exist in the engine but have no test. This is a test-only job. I add one test to LocationTest that builds on the existing sector fixture: the star, the system and the engine. Changing a planet's type reads two registries, the planet spec and the procgen colour data. So the test first registers a "terran" PlanetSpec from a small JSON object and a PlanetGenDataSpec with two colours in SpecStore. Then it adds a barren planet and calls changeType("terran", ...).

The colour and orientation results depend on random draws, so I pass a Random subclass. Its nextDouble always returns 0.5 and its nextFloat hands out a fixed sequence. With gen colours (100,100,100) and (200,200,200) and a 0.5 draw, the planet colour should come out at (150,150,150). The test comment states that the atmosphere and cloud colours move a quarter of the way toward that colour and each keeps its own alpha, which gives (112,112,112,50) and (217,217,217,100). For tilt and pitch, the comment says a coin of 0.2 turns the tilt down by 0.6 of 45, giving -27. A coin of 0.7 raises the pitch by half of 45, giving 22.5. How the four draws map onto those two results is my reading of the implementation, and I need to check that the order of nextFloat calls matches before I trust the numbers. If a draw is consumed in a different place, the expected values will be wrong rather than the code. The test also asserts the new type id and that the planet keeps its "planet" tag.

The edge case is an unknown type. Calling changeType("no_such_type", null) should be a no-op, with the type id staying "terran". Passing null for the Random also checks that this path returns before it touches the generator.

For time-driven entities, I add a RingBand around the star with a 90-day period, plus a progress indicator from engine.createProgressIndicator over the planet with 10 days. RingBand keeps its rotation in a private field named angle and has no getter. I read it by reflection rather than adding an accessor only for the test, because the task is not meant to change production code. The test comment says three days of ten seconds. Thirty one-second engine.advance calls should therefore leave the bar at 0.3. At 360 degrees in 90 days, or 4 a day, the ring's angle should drop by 12, which pins the direction as decreasing. The ring's location should also still equal the star's.

Tolerances are small, 1e-4 for progress and tilt and 1e-3 for the accumulated angle, so the float sums do not cause flaky failures. The test also needs new imports for Color, Random, JSONObject, SpecStore, PlanetSpec and PlanetGenDataSpec.